The wear app needs a single Room database for devices and sensors, reachable from anywhere through one shared accessor. Robolectric tests build a fresh process for each test, so the cached database must not leak into the next test. Tests should start with an empty, open database.

FreshProcess.start wipes process-wide singletons so each Robolectric test behaves like a new process. It resets WearableHost, clears the LocalBroadcastManager and AppInitializer instances through reflection, and restores ProcessLifecycleOwner's counters. ImmersionDatabase is gaining a companion with a @Volatile private INSTANCE that getDatabase fills on first use. Without a reset, a second test would get the database built against an earlier test's application, with old rows and a handle that may already be invalid. So I clear it here like the others.

I close the old instance before setting the field to null, so its SQLite connection and Room's executors don't pile up across tests. The field may still be null when no earlier test touched the database, so the cast needs to be nullable with a safe call. The field is private in the companion. I expect Kotlin to put it as a static on ImmersionDatabase itself, which means the existing field helper should find it there, but that is worth confirming. The new DatabaseTest calls FreshProcess.start before getDatabase, and it should run cleanly next to other tests.